The tourney tests click guarded buttons with plain performClick. The app's fast-click guard then silently drops any click that lands within half a second of the last guarded tap, which makes tests order-dependent. One test even sleeps a second to get past it. Clicks should land reliably, as a player's would, with no sleeping.

Right now this test clicks btn_tourney_bet and then tv_bet_result with performClick. UiUtils.isFastClick probably keeps a static lastClickTime and ignores taps inside its half-second window. That static outlives a single click, so an earlier guarded tap, in this test or one run just before, can swallow the next click. The waitFor on the bet or on the winnings would then just time out. The sibling bet-report test works around this with Thread.sleep(1000), which is slow and only hides the problem.

I am adding a tap(View) helper to the shared TourneyTest base. It uses reflection to zero lastClickTime and then calls performClick. That avoids sleeping, and it avoids changing UiUtils for the sake of tests. Here I only switch the two guarded clicks. The iv_tourney_bet click stays a plain performClick. Elsewhere I switch btn_buy and btn_tourney_bet, and I drop the sleep along with the InterruptedException it forced. If the field is ever renamed, the helper should fail loudly rather than skip the reset. The tests should show that the bet is placed and the winnings are claimed on back-to-back taps.